The setlist data-access class in app.data.queries is named SetlistRepository, the same name as the sync-layer SetlistRepository class that wraps it. Callers have to write a fully qualified name to tell them apart, and its database handle is exposed as the awkward `__db`. The DAO should carry a distinct name and a plainly named database field, with every caller, including the reorder helper, still working.

Right now reorderSetlist takes an app.data.queries.SetlistRepository. It runs the pair write through `repo.__db`, reads the entries back by fromId, and renumbers each entry whose position differs from the running index. The sync package already declares its own SetlistRepository that wraps this DAO, so it has to spell the DAO's type out in full. That clash is why I'm renaming the DAO class to SetlistQueries and its `__db` field to `db`. The class is referenced in many places: ReorderSetlistCoroutine, the continuation state's owner field, DaoProvider, SetlistOperation, AppDatabase and its implementation's converter map and lazy getter. All of them have to move together.

In this helper, only the parameter type and the three `repo.__db` accesses change. The ordering, where the pair statement runs before the read-back, stays as it is, and so does the renumbering logic. The comment in the DAO's constructor warns that the adapter field names have to stay as they are, so I leave the `__insertAdapter…` and `__updateAdapter…` fields alone and rename only `db`. A test should check that reordering still normalises positions, for example [0, 2, 3] becomes [0, 1, 2] with two writes, when called through the renamed DAO.